CreditCardsViewModel_Factory declares provider fields for the payment service, error handler and mapper, but nothing assigns them. get() therefore dereferences null providers. The factory needs to receive these three providers when it is created so that get() can build a working CreditCardsViewModel.

Today the factory holds three fields: paymentServiceProvider, errorHandlerProvider and a mapperProvider typed as Provider<CreditCardsEpoxyItemsMapper>. get() calls each provider's get() and passes the results to newInstance in that order. No constructor sets the fields, so they stay null and the first call to get() fails. Sibling factories such as WalletCreditCardViewModel_Factory and RateOrderCreditCardsModel_Factory have the same gap. I plan to fix all of them the same way: a public constructor that takes one Provider per dependency and stores each one.

I prefer constructor injection over setters or assigning the fields lazily. It keeps each factory fully wired from the moment it exists, and it matches how the calling code probably builds these factories. The parameter order should follow the order get() reads the providers in: payment service, then error handler, then mapper. That keeps the constructor and newInstance easy to read side by side. Whoever creates this factory still needs checking, so that it passes the three providers in that order. A test should build the factory with stub providers, call get() twice, and confirm it produces a view model each time. It should also confirm each provider is asked again on every call.